After a user posts a reply to a comment, the app can crash while bumping that comment's reply count if the count string is missing or empty. Posting a reply should always work, and a comment with no recorded count should show one reply afterwards.

In CommentFragment, the callback after a successful reply takes the entity at pos in commonAdapter and swaps in the newest reply as the preview. It then reads getReply_count(), parses it with Integer.valueOf, adds one, writes the result back through setReply_count, and calls notifyDataSetChanged. The count is kept as a string. When the server leaves it out, it is probably null, and Integer.valueOf throws on both null and "". That exception escapes the callback and kills the reply flow after the post has already gone through.

I'll read the string into a local first and treat null or empty as zero before adding one. That way an absent count becomes "1", and "3" still becomes "4". I'm not wrapping the parse in a catch-all for NumberFormatException, because that would also hide malformed data. Other places that parse reply_count probably need a look too. A test should cover null, "", and "3" going to "1", "1", and "4".